While a board firmware upgrade is running, the app gives no sign that an upgrade is in progress, so other work could reach the board mid-flash. The app should mark the upgrade as running for its whole duration and clear that mark once the upgrade finishes.

The firmware upgrade test clicks the update button and polls the ProgressDialog until it closes. On each pass it records the message, and it checks that the "第4/4轮，第2/2次" round was reached and that the flashed image matches the OTA file. It never checks MyApplication.instance.blockEnabled, so nothing pins down that the app holds other board traffic off while it flashes. I want the upgrade to raise blockEnabled while it runs and drop it when it ends. The upgrade code probably needs to set the flag at the start and clear it on the finishing path, and I still need to confirm where that finishing path is.

For the test, I OR blockEnabled into a boolean on each poll. Once the dialog closes, I assert that the flag was seen true at least once and is false now. Sampling inside the existing loop avoids adding new hooks. A short window could be missed between 20 ms polls, but the upgrade runs several rounds, so the flag should be up long enough to be sampled.